The parameters of BaseActivity.jumpToPage are misleadingly named. "isClearStack" actually decides whether the target starts for a result, and "isResForResult" is really the request code. Callers and readers misread what the method does. The names and the doc comment should say what the parameters actually do.

Right now jumpToPage takes a boolean called isClearStack. When it is true, the method calls startActivityForResult, and it passes the int isResForResult as the request code. When it is false, it calls plain startActivity. Neither name matches its role. The boolean never touches the stack; per the doc comment, CLEAR_TOP is always set no matter what. The int is a request code, not a flag. This is a pure naming problem, so I rename the pair to needResult and requestCode and update the doc comment to use the new names.

Behaviour stays exactly the same: same branch, same calls, same isFinish handling. Java callers pass arguments by position, so no call sites break. I could also split this into two overloads, but that would change the method's signature for callers, which is more than this clarity fix needs. No test should change; the existing behaviour of both branches is what must keep holding.